In CustomTextView, the method that shrinks text to fit keeps the view's text in a local called `str`. That name says nothing about what the value is. Rename it to say it is the displayed text, so the fitting loop reads clearly. Behaviour must stay exactly the same.

Right now shrinkTextToFit reads getText().toString() into a local named `str`. It computes the content width from getWidth() minus the left and right padding, and returns early if that width is not positive. It then lowers the paint's text size 1 px at a time while paint.measureText(str) is greater than contentWidth and textSize is greater than minTextSize. The only problem is the name. `str` tells a reader nothing beyond the type, so I am renaming it to `text`. The same kind of cleanup is going on elsewhere, where `lg` becomes `linearGradient` and `pieces` becomes `piece`.

The rename touches the declaration and the one use in the while condition. I need to check that no other reference to `str` exists in the method and that `text` does not shadow or collide with another local or a field there. The comparison, the 1f step, the early return and the stop at minTextSize all stay the same. The existing behaviour around text size should be unaffected and needs no new test beyond a normal build.